The notification list adapter stores a per-adapter value named `refrusType`, which is a misspelling that hides what the value means. Rename it so the field, constructor parameter, comment and switch read clearly. This keeps readers from puzzling over it, with no change to how rows look.

NotificationAdapter takes an int `refrusType` in its constructor and stores it on the instance. In convert it switches on that value to style every row the same way. Cases 0 and 2 set the general notice icon with blue, 1 sets the important icon with colorE75, and any other value sets neither. The name is unclear, and the value seems to be the request or list category the adapter was built for, so I'm renaming it to `requestType`. I'll change the field, the constructor parameter, the assignment, the explanatory comment and the switch together so nothing still uses the old spelling.

The constructor signature keeps the same types and order, so callers passing the int positionally should still compile. I'll still check whether anything outside this class reads the field directly, since it has package-private access. Behaviour should not change, so no new test is needed. At most, an existing check could confirm that 0, 1 and 2 still produce the same icon and colour.